The color-filter overlay view draws each filled region of a coloring work, but its drawing code is written against an older shape of the coloring data: a fill map, a per-item color and bounds, and a fill-bitmap builder that the rest of the coloring code no longer uses. It needs to read the same region list, color and rectangle that the other coloring and share code read today, so the view builds again and keeps drawing what it drew before: cached color tiles, a near-white tile built once per frame, and skipping of the rest.

Right now the overlay step in onDraw stops early if the data or its `sourceData` is null. Otherwise it scales the canvas, takes `colorFillMap`, a HashMap of ColorFillItem, and walks its values. For each item it looks up a bitmap in `bitmapCache` by `model.color`. If there is none, or it is recycled, and every channel of the color is at least 250, it builds one near-white tile for the frame from a white grid and a black grid, scaled to `radius`, using `ColoringWorkData.createFillBitmap`, and draws it into `model.bounds`. Colors that are not near-white and have no cached bitmap are skipped. A null item ends the whole pass.

The trouble is that this code uses a data model the rest of the coloring code has moved away from. The share presenter already works with `ColorRegion` objects and looks up cached bitmaps by a color field on the region. This view still speaks of ColorFillItem, a map, and a `ColoringWorkData` helper, so it is probably the one place left on the old names. I will have the view read `data.overlays` as an `ArrayList<ColorRegion>`, key the cache by `originalColor`, draw into `tRect`, and build the white tile with `ColorDataHelper.mergeColorLayer`, which takes the same color and two grids. The imports change to match: ColorRegion and ArrayList come in, and ColoringWorkData, ColorFillItem and HashMap go out. I am not adding an adapter layer or keeping the old map next to the list. That would keep two views of the same regions, and nothing else needs the map.

The behavior should not change. The 250 per-channel threshold, the single white tile per onDraw, the recycling of the two source grids after they are merged, and skipping uncached colors that are not near-white all stay as they are. The early guard now checks `overlays` instead of `sourceData`. That makes the later null check on `colorFills` redundant, but it does no harm. One real difference is order. A list gives a fixed draw order where HashMap iteration did not. That matters for the rule that a null entry ends the pass: which regions get drawn before the null is now predictable. The comment beside that return still says "map order" and should say list order.

I should check that `ColorRegion` really has `originalColor` and `tRect`. The share presenter keys the same kind of cache by `targetColor`, so I need to confirm which color the cache in this view is actually filled by. If the keys differ, every lookup misses and only near-white regions would be drawn. I also need to confirm that `mergeColorLayer` takes its arguments in the same order and returns a tile the same size as the old builder's.

A test should feed a list of regions: one with a cached bitmap, one near-white color such as 0xFAFBFC with no cache entry, one such as 0xF9FFFF with no cache entry, and a null entry in the middle. It should assert which rectangles get drawn, that the white tile is built only once, and that nothing after the null entry is drawn.